The connect label binding is hard to follow and does not line up with the other binding classes that share its click-dispatch setup. A tap on the connect layout calls a listener method named only `a()`. The listener and callback types, and the click handler the binding implements, also use names and nesting that differ from the sibling bindings being tidied the same way. We want a layout click to still reach the current listener's connect action, under readable names that match the shared handler types, so the binding stays maintainable.

Today ConnectLabelBinding implements ClickCallbacks.ClickHandler.ClickCallback and builds its listener with new ClickCallbacks.ClickHandler(this, 1). Its override handleClick reads mListener, a ConnectCallbacks.ConnectActions, and calls a() when it is non-null. setCallback takes a ChatMeet.CallbackHolder. The names say nothing about what the click does. The callback interface and its method name are also moving to ClickHandler.ClickCallback with onClick across the sibling bindings, so this class has to follow or it will stop compiling.

I'm keeping the generated shape: the null check on the listener, the single handler id 1, and the 0x2 dirty flag in setListener. The types change to chatmeet.ConnectActions and cta.CallbackHandler. The connect-label base binding now declares those in its abstract setListener and setCallback and in the mListener and mCallback fields, so the overrides must match exactly. The dispatch method becomes onClick, and the listener method becomes connect(). The class comment should say connect() instead of a().

Other code needs a look. Every implementer of chatmeet.ConnectActions must provide connect(). Anything that called setListener or setCallback with the old types must switch to the new ones. Anything that still refers to ClickCallbacks.ClickHandler has to move over. A test should pin down two things: a click on connectLayout calls connect() exactly once on the listener currently set, and a click with no listener set does nothing and does not throw.